The Retrofit service interfaces, including ApiSHResouce, declare their return types with an opaque RxJava name, `rx.g_2`, instead of the real public RxJava 1 type. Related files use the same kind of unreadable names for OkHttp types and builder methods. Nobody reading or calling these endpoints can tell what they return, and the code will probably not build against the real rx library. I want every endpoint in this interface to declare the proper RxJava observable type, so the API is readable and compiles against the published libraries.

Right now ApiSHResouce imports `rx.g_2`, and every endpoint wraps its result in it: the Dota2 match GIF list, the GIF like action, the followed-team list, the full team list and the schedule info. The type parameters carry real meaning, Response-wrapped beans for four endpoints and a bare DataBean for getScheduleInfo. The outer type does not say what it is. The same pattern runs through VP2Api, VPCsgoApi and VPYiiApi, and OkHttp builder calls elsewhere are similar (`.b`, `.c`, `.d`, `a()`). So the fix is a consistent renaming across the networking layer, not a change local to this file.

I am switching the import to `rx.Observable` and the return types to match, and I am leaving every path, annotation, query name and generic argument alone. Callers subscribe and call onNext on these, so the element types have to stay exactly as they are. The comment about getScheduleInfo returning a bare DataBean that some subscribers cannot cast to Response still applies, and I am not touching that mismatch here. I am not adding adapter types or wrapper methods either. The call adapter registered on the Retrofit instance should already produce Observables once the declared type is the real one, but I still need to check how that instance is built.

Every caller that names `g_2` directly in a variable or method signature has to move to Observable in the same change, or the build breaks. A test should confirm that the project compiles. It should also confirm that a Retrofit proxy built from this interface returns an Observable for getScheduleInfo and getTeamList, with the query parameter names unchanged.